The binding for the equipment-group last-record chat item (chat_item_chat_eq_group_last_record) still types its root swipe view as the SlideItemView from the com.yl.recyclerview.widget package. The project now uses the SlideItemView in library_base's customview package instead, alongside ShapeImageView and MyTouchLinearLayout. Because the binding names the old class, it no longer agrees with the layout and the widgets around it. The field and the constructor should name the library_base SlideItemView. Code that reaches slideItemView should then get the project's own swipe-to-delete view and build against it.

Right now ChatItemChatEqGroupLastRecordBinding declares slideItemView as com.yl.recyclerview.widget.SlideItemView. Its protected constructor takes a parameter of that type, and the Impl subclass casts bindings[0] to it before calling super. Two other custom views in this binding already come from com.solvirix.zxy.library_base.customview: the ShapeImageView iv and the MyTouchLinearLayout lLayoutContentAll. The chat text view comes from library_base.chat.widget. So the root view is the one piece still pointing at the external widget package. The cause is probably that the layout's root tag now names the library_base SlideItemView, and the binding has to follow it.

The fix touches three spots, and they must stay in step. The first is the field type. The second is the matching constructor parameter in the abstract class. The third is the cast of bindings[0] in ChatItemChatEqGroupLastRecordBindingImpl. If the cast and the parameter disagree, the code will not compile. The Impl comment warns that each argument's index must match its view slot. The slot does not move here, since only the type changes and the argument order stays as it is. The rest of the signature stays the same, including iv, ivMessageFree, lLayoutContentAll, lineH, rLSlideDelete and the text views. I will not keep both types or add an adapter, because the layout can only inflate one class at index 0.

Other code still needs a look. Adapters or item handlers that call methods on binding.slideItemView will now resolve against the library_base class. Those method names may differ from the com.yl version, so each call site has to be checked. The other tasks in this change are separate moves of the same kind. ChatActivity now extends Hilt_ChatActivity. ChatActivitySharedMsgBinding renames several fields. The SHENTabLayoutNum calls switch to setter-style methods. A test should inflate this item layout and assert that binding.slideItemView is an instance of the library_base SlideItemView. It should also check that bindings[0] is the root, so that swiping still shows tvSlideDelete.